The lightning bolt effect is broken. The name `Particle` now belongs to a small per-particle state holder, so the bolt no longer gets its branching spark: none of the fields or methods it sets and calls exist there. The bolt should go back to building its branching spark once, after the optional delay, with the same random shape, brightness and fade-out colour. Bolts are a visible part of gameplay, and they should look the same as before.

When `spark` is null and the delay has passed, `BoltEffect` records `startTime` and builds a `Particle`. It sets depth 2, a random fork count of 1 or 2, a segment length of .04 plus up to .035, and a stroke width of .0042 plus up to .001. It also sets brightness 1, falloff .69, spreads of 0.1, decay 0.7 and `looping` false, then calls `generate(8, 5)`. On draw, it sets `color` from `hsv` with an alpha of `(1-progress)*255` and calls `draw2`. `Particle` is now a plain state holder with position, velocity, size, alpha, age and hsv, and the branching behaviour lives in `BranchTree`. `ParticleDrawable2` already moves to that type.

I am switching `spark` to `BranchTree` and mapping each setting onto its fields. Fork count becomes `maxChildren`, segment length `growthScale`, stroke width `leafSize` and brightness `glowAlpha`. Falloff becomes `branchShrink`, the two spreads `maxAngleDelta` and `minSpread`, and decay `trunkShrink`. Colour goes to `branchColor`, and `generate` becomes `build(8, 5)`. I keep every random range and constant the same so the bolt's look does not drift. I am not hand-rolling a bolt on the new `Particle`, because the tree already does the branching and `ParticleDrawable2` uses it too. The tree appears to have no looping setting, so I drop that line. I still need to confirm that a built tree does not repeat on its own, since the effect must play once.

A test should check three things. The spark is built only once, and only after the delay has passed. `maxChildren` stays within 1 to 2, and `growthScale` and `leafSize` stay in their ranges. The alpha of `branchColor` falls as progress goes up.